QuickAppManager still imports AppLifetimeManager from the old com.tortetia.litegames package and calls getProcessName, which no longer matches the relocated lifetime manager. The host-side check for whether a package is already running should compile and behave the same as before.

Right now QuickAppManager first confirms it is running in the host process. It then asks AppLifetimeManager.getInstance().getProcessName(packageName) for the process of the package, and a non-empty result is logged as "package is running". The class is being moved to com.huawei.fastapp.app.engine, and its process lookup is now called getProcessByPackageName. QuickAppEngine already calls it that way, replacing getRunningAppProcess. Other callers now use isAppRunning and sendAppDestroyed, so this file is one of the last ones still on the old API.

The fix here is small: point the import at the engine package and call getProcessByPackageName. I leave the other litegames imports (DelegateHolder2 and the rest) alone. I assume the new method returns null or empty when the app isn't running, and QuickAppEngine's comment says exactly that. The TextUtils.isEmpty guard therefore keeps working. Any test should check that a running package yields a non-empty name and that a stopped one falls through.